In the payload handling of DisplayAdapter, the start-flush and stop-flush branches each pull the row item into a local named `object1`. That name says nothing about what it holds, and it is used identically in both branches. Give it a clear, descriptive name so the payload code is easier to read and maintain. Behavior must not change.

In the partial bind path, each payload type has its own branch. The START_FLUSH_TYPE branch and the STOP_FLUSH_TYPE branch both first call `holder.setbFlush`, then read `list.get(position)` into a local called `object1`. They `continue` if it is not a `QRInfo_circuitBreaker` and otherwise cast it to `qrInfo`. The name `object1` suggests there is an `object2` or some ordering, and there isn't. It is just the row's data item. I'll rename it to `item` in both branches so the two stay symmetric and read naturally next to `qrInfo`.

This is purely a rename of a block-local variable. Each declaration lives inside its own else-if block, so the two `item` declarations can't clash with each other. I still need to check that no variable named `item` is already declared in an enclosing scope of the payload loop, because Java would reject that as a redeclaration. The `instanceof` check, the `continue`, the cast, and the empty-title checks that follow all stay as they are. That includes the existing quirk where `bFlush` is set before the empty check. I'm not touching that here. No other files reference these locals. No new test is needed beyond confirming the file compiles and that the existing start/stop flush behavior is unchanged.